The favourites screen's code is hard to follow because its names don't match what they do. The delete action is called "delete all" but only removes the items the user selected. The method that leaves edit mode and the one that toggles the manage bar have vague names. The once-only ad guard is named after onResume rather than the ad, and a dialog callback argument has a leftover, misleading name. I'd like these names to say what they mean, with no change at all to how the screen behaves, so future edits to edit mode and deletion are less error-prone.

Right now this activity shows a favourites list backed by ListCacheConfig.getFavoriteList(0). The edit button turns on edit mode and shows the manage bar through showItem(true). The done button calls managerSet() and then setNotData(). onResume reloads the list, always calls managerSet(), and shows the ad the first time, guarded by mFlagIsOnResume. Deleting goes through deleteAll(). That method opens a confirmation dialog and only acts in ok(). There it gets the adapter's selected list and, when that list is non-empty, hides the manage bar and removes each selected item from storage and from the adapter.

The trouble is entirely in naming. deleteAll() deletes the selection, not everything. managerSet() means "leave edit mode": it hides the manage bar, clears isEditMode and refreshes the adapter. showItem(boolean bool) shows or hides the manage bar, done button, add button and edit button together. mFlagIsOnResume really records that the ad has been shown. The ok() argument is named userAgreeTemp, though the dialog callback passes a generic string. Someone reading the done-button handler or the delete path has to open each method to learn what it does. The comments already explain around the names, and that suggests the names are the problem.

I'll rename to match behaviour. deleteAll becomes deleteSelected, managerSet becomes exitEditMode, showItem becomes showManageBar with a parameter called show, mFlagIsOnResume becomes mAdShown, and the ok() parameter becomes tag. I could leave the names alone and write longer comments. But the comments already exist and keep repeating the old method names, so they would drift further. Renaming keeps the comments short and correct. I'm deliberately not touching logic. The ad still shows once per activity instance. A delete with nothing selected still only toasts and leaves edit mode on. The empty branch of setNotData still forces edit mode off.

Some things need care. deleteAll() is public, so I still need to check whether anything outside this class calls it, such as an adapter callback or a layout onClick attribute. Any such caller has to follow the rename, or it will fail to compile or fail to dispatch at runtime. A Java parameter name doesn't affect overriding, so renaming userAgreeTemp is harmless on its own. Still, IDialogCallBack declares ok(String dateString), which is equally misleading, so I'll rename it to tag there and in the other implementers, like the MainActivity dialog callback, to keep them consistent. The comments in this file that mention managerSet() or deleteAll() must be updated too. Otherwise they point at methods that no longer exist.

The same clean-up belongs in the sibling screens, since the leftover names have the same cause. In DataLisActivity, id and title become countryId and countryName, the adapters get descriptive names, and tab(), inits() and dataSet() become loadCountries(), initList() and openScenicSpot(). In MainActivity, setIon becomes setTab, nets becomes loadStreetList, and the fragment becomes CompassFragment. The launcher test's expected page names have to follow that last rename. In SearchActivityMain2, isShowMainLayout, toActivityDetails and initData2 get clearer names. Each of these is mechanical, but I'll search for every reference, including comments, before treating any of them as done.

Tests should pin behaviour, not names. The ad must show on the first onResume and not on later ones. The done button must hide the manage bar and leave edit mode. Tapping delete must open the confirmation dialog and remove nothing before ok. With an empty selection, ok must leave edit mode on. With items selected, those items must disappear from both storage and the list. Emptying the list must switch to the empty view with edit mode off. The main-screen tab test should keep checking that each tab selects its page, now under the renamed fragment.